Changing your avatar does not work reliably on every path. Taking a new photo, and choosing a picture from the gallery that lives in shared storage (where the gallery hands back a content:// media address rather than a file path), should both end the same way: the picture is cropped, compressed to JPEG, uploaded, and saved as the user's head image.

Separately, avatars load with corners rounded on top of the circular avatar view's own rounding, so they should appear as plain bitmaps and let the view make them round.

The only avatar test today covers one path. It writes a picture into the app's own external Pictures directory and answers the gallery chooser with a file:// URI. It then answers the crop and waits until the server's headImg for 601 is no longer empty. Finally it checks that the upload starts with the JPEG marker bytes and that the reopened Me tab shows a RoundedBitmapDisplayer.RoundedDrawable. That is the easiest case. A real gallery usually returns a content://media/external/images/media/... address for a file in shared storage, and the camera path is not exercised at all.

The rounded-drawable assertion comes straight from ImageOptions.defaultOptions(), which installs a RoundedBitmapDisplayer(10). The avatar is already a circular view, so corner rounding on top of it is redundant at best. Probably that view also expects a real BitmapDrawable to draw from. I am removing the displayer so images arrive as plain bitmaps and the circular view does the rounding, and I am updating the javadoc to say so. Every caller of defaultOptions() loses the radius-10 corners, not just the avatar, so I still need to check whether any non-circular place relied on them.

The crop step is shared by both flows, so I am pulling the crop answer into a private helper. It checks for the com.android.camera.action.CROP intent with outputX of 100, writes a 100×100 image to the EXTRA_OUTPUT path, and answers RESULT_OK. It then waits until 601's headImg differs from its value before the crop, not merely until it is non-empty. A fixture could already hold an avatar, and "changed" is the real signal that an upload happened. The helper returns the new headImg so callers can inspect the uploaded file.

For the photo test, I grant CAMERA, pick the first menu item, and expect ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. I then write a 400×300 image under the app's Pictures directory, named by that URI's last path segment, which stands in for the camera writing it. I answer with RESULT_OK and a null data intent, because capture apps typically return no data when an output was supplied. That null result is the edge case the fragment must tolerate. After the crop, the reopened Me tab's image should hold a BitmapDrawable with non-zero width and height. That pins down both the display change and the fact that something was actually drawn.

For the gallery test, the picked file goes into the public Pictures directory, and the chooser is answered with content://media/external/images/media/7. To make that address resolvable, I register a fake BaseCursor with the shadow content resolver. It has one row, and every column returns the file's path. This mirrors the usual lookup of an image's data column. The test then checks the JPEG header bytes and that Person.me() picks up the new headImg.

The fragment's handling of the chooser result, and of the capture result, may need adjusting so it resolves content URIs through the resolver and does not assume a data intent after capture. I still need to look at that code alongside these tests. The unused RoundedBitmapDisplayer import goes from the test, and BitmapDrawable and BaseCursor come in.